The binding classes in the databinding package implement an interface called a_2 and look up child views through c_2.o. Both names are unclear and give no hint of what they do, so the bindings are hard to read and maintain. The bindings should use the standard AndroidX view binding interface and view lookup helper instead.

Today ChildSliderItemBinding implements a_2. In bind, it finds each required child with c_2.o(rootView, id) and casts the result. It sets id before each lookup and breaks out of the missingId block when a view is null. The names a_2 and c_2.o say nothing about their purpose. Their role, as a view-binding contract and a child-by-id lookup, can only be guessed from how they are used. So I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the conventional types for generated bindings. I'll keep the labelled block, the id bookkeeping and the casts exactly as they are. A wrong-typed view should still throw ClassCastException, and a missing one should still reach the missing-id error.

The same swap has to happen in every binding that imports these two names. That includes ToolbarServiceSummaryBinding, AdapterChildGroupTabReportBinding and LayoutNewCoachToolbarBinding, and probably more. I'll still check that findChildViewById searches the same scope as c_2.o, and that no other code depends on a_2. A test should bind each layout and confirm the fields are populated. It should also confirm that removing an id raises the missing-view error naming that id.